Several test classes each carry their own copy of two helpers: one that signs in a fresh user on the fake backend, and one that waits for a shown dialog containing a given view. The copies differ in small ways, so tests can drift apart. The sign-in and dialog lookup should live in one place that all app tests share, so every test signs in and finds dialogs the same way.

Right now LocationPushTest, MainScreenTest and ReactNativeTest each have a private signIn that calls server.addUser(phone, "pw") and then LoginPrensenter.setUserInfoModel(LoginManager.login(phone, "pw", "")). ShareTest does the same thing with "pw1234". All four keep their own dialogWith. Three of them scan ShadowDialog.getShownDialogs() for a showing dialog that holds the id. ShareTest's version only checks ShadowDialog.getLatestDialog(), so it can miss a matching dialog that is not the newest one. Since these all extend AppTest, I'll move both helpers up there as protected static methods. signIn takes the phone and password and returns the BackendServer.User that addUser gives back. dialogWith keeps the scan-all-shown-dialogs form, because it is the more general of the two.

The per-class signIn() wrappers that build phone numbers stay where they are and delegate with "pw". In ShareTest the one-argument signIn goes away, and each caller passes "pw1234" explicitly. The Dialog, ShadowDialog and LoginManager imports should be dropped in each class where they are now unused. LoginPrensenter stays imported where it is still used. The ShareTest dialog assertions still need a run to confirm they pass with the broader lookup.